When the microphone is busy or not permitted, the sound-reactive flash service keeps a recorder that never started, and stopping it can crash with a RuntimeException. The service should give up cleanly when recording cannot begin, and stopping should never crash.

Right now startRecorder calls prepare and start in separate try blocks. The first catches only IOException and SecurityException, and the second catches only SecurityException. If either call fails, the failure is swallowed and mRecorder stays set to a recorder that never started. Later, stopRecorder calls mRecorder.stop() unguarded, and that throws a RuntimeException when nothing has been recorded. Any amplitude reads on that recorder are probably unreliable too. The start path also lets other RuntimeExceptions, such as IllegalStateException, escape.

I'll put prepare and start in one try that catches IOException and RuntimeException. On failure it releases the recorder, nulls the field and calls stopSelf(), because there is nothing to listen to. Calling stopSelf() matches the related services, which are moving from onDestroy() to stopSelf(). In stopRecorder I'll wrap only stop() so that reset and release always run and the field gets nulled. The sibling services get the same treatment.

Tests should cover these cases: a start failure leaves mRecorder null and stops the service, and stopping right after start does not throw.